The Robolectric UI tests each handle the "start the app fresh and log in" step in their own way. ChatTest keeps its own login wrapper that drains screens an earlier user left behind. FoundTest drains them again by hand, AppDriver.imLogin does the same, and AccountTest carries a private copy of the walk to the login screen. Because of this, a test that calls AppDriver.login directly can pick up a stale screen. A fresh start should always begin clean, with one shared way to reach the login screen and the main screen.

Right now AppDriver.launch clears only the page parameters through PageRouter.clearPages. Draining the started-activity queue with shadowOf(...).getNextStartedActivity() is left to callers: ChatTest.login, FoundTest.tab and AppDriver.imLogin each repeat that loop. AccountTest also has a private loginScreen that copies the guide/splash walk already inside AppDriver.login. GroupChatTest relies on ChatTest.login for the drain, which ties two test classes together for a cleanup step. The real cause is that launch does not fully reset state. Screens opened by an earlier user's taps stay queued, and next() may return one of them instead of the splash, guide or login screen. I'll move the drain into launch itself, so that anything starting the app gets it: login, imLogin, and tests that call launch directly.

I don't want to simply make ChatTest.login the shared helper, because every other path into launch would still miss the drain. With the drain in launch, the loops in imLogin and FoundTest.tab become redundant, and ChatTest.login can go. Its callers, including the three in GroupChatTest, switch to AppDriver.login. I'll also split the walk to the login screen out of AppDriver.login into a public loginScreen. AccountTest can then import it statically and drop its copy, along with the ViewPager import it no longer needs. One edge case: any test that wants to inspect activities started before a relaunch would now lose them, so callers of launch need a check for that. GroupChatTest's offline-then-login-again sequence, where lu logs in after kai's session, is the scenario that should keep passing.